Logging calls across the codebase go through `com.lm.components.log.Logger2`, and this includes TemplatePrepareHelper's template preparation flow. We want every caller to use the components logger entry point, `com.lm.components.log.Logger`, instead. That gives one logging facade for the template preparation code, the network interceptor, the HTTP scene handling, the filter loader, the upload flush hook and the other call sites. The tags, messages and log levels must stay exactly as they are, so that log output and anything filtering on those tags keep working unchanged.

Right now TemplatePrepareHelper imports `com.lm.components.log.Logger2` and logs through it in several places: its constructor logs rootDir, templateDir and url; prepareCompose logs the consume result and the composer; failure states log errCode and errMsg; the templateId is logged before the job is launched, and the launched job logs the consumer during JSON preparation; and StageCallback.onStageChanged logs the stage name. Every call uses the tag "TemplatePrepareHelper" with a `d`, `i` or `e` level.

The work is to point all of these at `com.lm.components.log.Logger`. It is a migration of the logging entry point across the project, not a change in behaviour. In this file that means swapping the import and renaming the receiver at each call. The tag strings, the interpolated messages and the choice of d, i or e all stay the same. I leave the control flow alone. Two things stay exactly as they are: the early return with 20001, and the `isActive` check after the consume result is logged. The comments about onComplete running on the IO dispatcher and about a new call not cancelling the previous job also keep their meaning.

There were other ways to do this. I could add a typealias or keep a thin `Logger2` forwarding shim, which would make this file untouched. One other call site already imports with an alias, `Logger2 as ComponentsLog`. But the goal is for callers to name `Logger` directly, and a shim would leave two names for the same thing. So I edit the imports and calls. The one exception is the file that aliases the import: it already has a `com.bytedance.util.Logger` import, so it has to keep the alias to avoid a name clash, and only the aliased target changes there.

The other call sites need the same treatment, and the method names must match. The Java callers use varargs format overloads, such as `Logger.i(tag, "Sending request %s", urlText)` and `Logger.e(tag, "http status: %d", ...)`. The filter loader uses `error` and `info` rather than `e` and `i`. The upload flush hook calls `flush()` and `syncFlush()`. I still need to confirm that `Logger` exposes each of these with compatible signatures, including the `Throwable` passed as a format argument in LoggingInterceptor. If an overload is missing, the build will fail or, worse, resolve to a different overload. Kotlin call sites pass single interpolated strings, so they are less at risk.

Edge cases are few, because no logic moves. One to note is that `consumeResult?.state` is logged with a safe call and then `consumeResult.state` is read without one, and that stays as is. After the rename I need to search for any remaining `Logger2` references, including aliased imports, so that nothing is left pointing at the old class. Whether `Logger2` can then be removed depends on whether anything else still uses it, and that still needs a look.

For testing, there is little behaviour here to pin. Compiling every touched module is the main check. A light test could cover LoggingInterceptor and HttpScene, for example a failing `chain.proceed` still rethrows an IOException with the original as its cause, and a non-200 response still ends in onFailure. That would confirm the logging swap did not disturb the surrounding paths. If `Logger` can be stubbed, asserting the tag and formatted message for one call per level would catch a wrong overload.